The repository notifier mixes two families of event types. Box size, unread messages, sync and shared inbox events reach consumers as the native `N…` types, but message, label and attachment events arrive as separate app-side notification classes. The shared inbox events also use a name that differs from the other native types. Consumers therefore handle two parallel sets of event classes for the same stream of native events.

The notifier should expose the native notification types for all of its streams, with consistent naming. That gives consumers one set of types to depend on.

Today `IRepositoryNotifier` declares `messageChanged`, `messageChangedFlow`, `messagesMoved`, `messageDeleted` and `messageInserted` over `MessageNotification`. The label streams use `LabelNotification`, and the attachment streams use `AttachmentNotification`. These names carry no import, so they probably live in the notifier package itself. The rest of the interface already uses types from `core.jni.events`: `NBoxSizeExceededNotification`, `NUnreadMessageNotification`, and `NSharedInboxNotificationEvent` for the three shared inbox flows, plus `NSyncEvent` from `core.jni.sync`. Half the surface is native and half is local. Callers that combine streams have to know both sets.

The need is a single vocabulary. I want message, label and attachment streams to carry `NMessageNotification`, `NLabelNotification` and `NAttachmentNotification`. I also want the shared inbox type to follow the same naming as its siblings, `NSharedInboxNotification`, without the extra `Event` suffix. The alternative the code suggests is to keep the local classes and convert from the native ones inside the notifier. That keeps a mapping layer whose only job is to copy fields. I'd rather drop it than keep two definitions of the same event in sync.

The container types stay as they are. `messageChanged`, the move/delete/insert streams and the attachment upload streams remain `LiveData`. The sent/error, label and attachment-changed streams remain `Flow`. `messageChangedFlow` remains the Flow twin of `messageChanged`, and its doc comment still holds. `boxSizeChecked`, `unreadMessages` and `syncStateChanged` keep their types. Only the element types change, so observers keep their lifecycle behaviour. However, any observer that reads fields of the old classes must be checked against the properties of the native types. Names or nullability may differ.

Beyond the interface, `EmailRepositoryNotifier` must change its overrides to the same element types while still exposing `SharedFlow` where it did. The place where the native notifier feeds these streams probably simplifies, since no conversion is needed. The shared inbox type rename has to happen in the jni events package and reach every user. The new unread-count code merges `labelChanged`, `messageChangedFlow`, `labelInserted` and `labelDeleted` and maps each event to Unit. It does not care about the element types, but it must compile against the new ones. After that, the old local notification classes likely have no users and can be removed. I still need to search the project for leftover references to confirm.

A test should pin down that an event raised by the native notifier arrives unchanged on the matching stream. It should cover one message, one label, one attachment and one shared inbox stream. It should also check that `messageChanged` and `messageChangedFlow` both deliver the same event. For the unread count, a test should check that a label or message change triggers a fresh folder read.